The abstract parent of the email and phone sign-up dialogs is called SignUpDialog2. The name reads like a copy or a second version of SignUpDialog, which it is not. Give it a name that says it is the shared base, so the sign-up code is easier to follow.

SignUpDialog2 is the abstract ConnectDialog that holds the shared sign-up form: the next-step and discard listeners, submitSignUp, and the error callback. SignUpEmailDialog and SignUpWithPhoneDialog extend it. SignUpDialog.continueSignUp stores whichever one it builds in a local variable of that type. EmailCheckRunnable also holds the dialog as a SignUpDialog2, in its field, its constructor parameter and the local in run(). The name suggests a second version of SignUpDialog rather than a base class, so I am renaming the class to BaseSignUpDialog. I am not adding an alias or a subclass, because keeping two names for the same thing would defeat the purpose.

This is a rename only, so behaviour should not change. Every reference has to move with it: the inner classes' SignUpDialog2.this qualifiers, the constructor name, both subclasses, continueSignUp, and this runnable. A full project build is the real check, because a compile error would expose any reference left under the old name.